Screen-related calls go through an unclear helper class `Ha`, whose single-letter methods (`d`, `f`, `j`, `e`, `a`, `b`) hide what each call does. The full-screen switch in `CommentDetailActivity` and the same calls across the app should read clearly, with unchanged behaviour, so maintainers can follow them.

In `CommentDetailActivity`, once ImmersionBar is set up with `fitsSystemWindows(false)` and a black status bar, the code calls `Ha.d(this)` to put the activity into full screen. Nothing about the name says that. The same helper appears across the codebase. `Ha.f(activity)` leaves full screen, `Ha.j()` reports screen lock and gates video resume and auto-play, `Ha.e()`/`Ha.f()` return the screen height and width, and `Ha.a()`/`Ha.b()` return the app-area height and width used for the splash ad ratio. I map each call to the readable `ScreenUtils` method in the same utilcode package: `setFullScreen`, `setNonFullScreen`, `isScreenLock`, `getScreenHeight`/`getScreenWidth`, and `getAppScreenHeight`/`getAppScreenWidth`.

The risk is mapping a letter to the wrong method. `Ha.f` is overloaded: the version with no arguments returns the width and the version taking an activity leaves full screen. I also have to keep the app-area versus full-screen distinction in the splash ratio. Every import of `Ha` moves to `ScreenUtils` in the same pass, and I still need to check that no other `Ha` users remain. Tests should confirm that the comment-detail screen still enters full screen, that video does not resume while the screen is locked, and that the splash ratio check accepts the same sizes.